Several composables in this error UI code and its sibling screens create their remembered float state by constructing the Compose runtime's parcelable float-state class directly and casting slot values to that concrete class. That class is an implementation detail of the runtime rather than a supported entry point, so the code is tied to internals that may not stay accessible and can stop compiling with a runtime update. Some local declarations also name types for the empty-slot sentinel and the composition-local map that are unclear. The code should depend only on the runtime's public state API and keep its current behaviour.

Today `ErrorStateEffect` and the drag-to-dismiss composable keep their state in the composer's slot table. Each one reads `rememberedValue()`, compares it by identity with `ComposerEmpty.EMPTY`, and fills the slot on first use. For the width state that means `new ParcelableSnapshotMutableFloatState(1.0F)`, and later reads cast the slot back to that same concrete class. The comment explains why the start value is 1 and not 0: the alpha division has to stay finite before the first size callback. The threshold comment also ties the 125 value, passed through `toDp`, to a rebuild of the drag-stop handler.

The problem is the dependency on `ParcelableSnapshotMutableFloatState` itself. Within the runtime it is an implementation class, and code outside the runtime is not meant to construct it. The supported way is `mutableFloatStateOf` through `PrimitiveSnapshotStateKt`, which returns the public `MutableFloatState` interface. On Android that factory probably still produces the parcelable implementation, so behaviour should not change. The code only needs the float getter and setter, and the other screens already call `getFloatValue` on this state, so typing the variable as the interface is enough. Nothing here saves this state through a saveable registry, so losing the concrete Parcelable type in the declaration costs nothing.

The local declarations have a related problem. The same `ComposerEmpty.EMPTY` constant is declared as `ComposeToken` here and as other type names in the sibling files, and `currentCompositionLocalMap()` is assigned to a `LocalMap`. Those type names are unclear and disagree with each other. I will let the compiler infer the types with `var` rather than guess one common name. Because the sentinel is only ever compared by identity, its static type has no effect on behaviour. This relies on Java 10 or later, which the build settings still need to be checked for.

The same replacement has to go everywhere the concrete class is used: the sad-tab handle states, the starry background state, and both progress states in the composable lambda class, including the inspection-mode 0.5 start value. In the sad-tab code the boolean state cast should also move to the public `MutableState` interface. After that, any remaining import of the parcelable class should be removed, and I should search the whole project for other uses of it.

A test should confirm that the remembered width state starts at 1.0 and that the same instance comes back from the slot across recompositions, so the alpha computation never divides by zero. It should also check that dragging past the density-scaled threshold still dismisses. For the lambda class, a test should check that inspection mode starts progress at 0.5 and that normal mode starts it at 0.